When the app reaches the foreground before the APM core has finished loading, that foreground is never seen. On a cold start, pending data such as a crash saved by the previous run is not uploaded until the user leaves and returns. A foreground that happens while the core is still loading should still trigger the upload as soon as the core is ready.

Today `start()` creates the bridge and then runs the core, off the main thread when called from it. Only at the end of `runCore()`, after `startLoader`, is a `LifecycleDetector` built with its worker and registered with `registerActivityLifecycleCallbacks`. Any activity that starts before that point goes unrecorded. The detector's count of started activities begins after the user is already in the app, so the foreground upload never fires for that launch. Moving `runCore()` earlier would not help, because core loading is inherently later than the first activity. Instead I register the detector in `start()` with no worker, so it counts activities from the beginning. Once the core is loaded, `runCore()` hands it the worker through a new `setWorker`, which uploads at once if `startedCount` is above zero. The existing null check keeps a second `start()` from registering twice.

`currentState = runningState` has to be set before the worker is attached. The immediate upload checks the server through the current state, and it must not go through the earlier one. I still need to check that the detector's callbacks tolerate a null worker before the core is ready, which `destroy()` suggests they probably do. `setWorker` may also run off the main thread while `startedCount` changes on it, so that deserves a look. The crash test should start the app, crash one run, and assert that the next run's foreground sync uploads, reports and deletes the issue without any further activity transition.